Several casino test classes each repeat the same steps to reach the casino screen from home. Each one finds the bottom bar, taps the item titled "Casino", runs the launcher briefly, then builds the casino activity from the intent home started. The copies can drift apart, and any change to how the casino is opened has to be made in five places. I want one shared way to do this, with the tests behaving as they do today.

Today CasinoLobbyTest has a private openCasino() that starts home with StartLauncher.start(server). It then looks through the children of R.id.bottom_bar for the one whose text_item_title reads "Casino" and clicks it. After StartLauncher.run(1_000) { false } it takes shadowOf(home).nextStartedActivity and hands that intent to Robolectric.buildActivity(CasinoActivity).setup(). CasinoRealPlayTest, CasinoProvidersTest, CasinoFavouritesSectionTest and CasinoSearchFavouritesTest each inline the same sequence after starting home themselves. The duplication exists because the private helper bundles the server start, and the other classes can't reach it anyway.

I'll split the helper. A public openCasino(home: Activity) in CasinoLobbyTest's companion does the tap-and-build part, next to the existing shared click helper that tests already call through the companion. The private no-arg openCasino() becomes a one-liner that starts home and delegates to it. Taking the home activity as the parameter, not the server, lets callers keep their own StartLauncher.start(server) line and still use home if they need it. I could move the helper into StartLauncher, but that would tie a general launcher to the casino screen. The four other tests switch to CasinoLobbyTest.openCasino(home). Their own waits, such as "Book of Stars" or "Log in", stay where they are. The existing tests passing unchanged is the check, since the behaviour should be identical. Afterwards the now-unused ViewGroup, TextView and shadowOf imports in those four files probably need pruning.